The catalogue's Netflix page loads its top 50 series list and its Netflix 2024 list with its own one-off coroutines. The TV side keeps a separate model and store for the same ranked lists. I want both lists loaded through the existing top-50 job and NetflixDataLoader, into the catalogue's single state, so the two paths cannot drift apart.

Today `loadNetflix` launches `LoadNetflixTopCoroutine` and `LoadNetflixYearCoroutine` next to the other section loads, and then sets `netflixLoaded`. The chart lambdas in `CatalogLambda` for `NETFLIX_SERIES_TOP_50` and `MOVIE_NETFLIX_2024` probably feed those coroutines. NetflixDataLoader already fills the Netflix 2024 list, but it is written against `TvViewModel`, which has its own `TvStore` and `topLists` map and pages through `SectionPagingSource` with the session. I won't port the loader line by line. Instead I point its names at the catalogue. `TvViewModel` becomes `CatalogViewModel`, `topLists` reads the catalogue's `lists`, and `TopListUpdate` becomes `ListDataLoaded`, with `reduce` dispatching to the catalogue's reducer. `TopSourceFactory` kind 6 then asks the view model for its paging source.

NetflixTopLoadJob is invoked with no arguments, so it needs a small suspend wrapper over a CoroutineScope to fit `launch$default`. I still need to confirm that NetflixDataLoader already has that function shape. Cases 21 and 25 in `CatalogLambda` go, as do the old coroutine classes, once I have checked that nothing else references them. A test should check that, after `loadNetflix`, the top 50 and 2024 lists land under their existing keys in the catalogue state. It should also check that kind 6 still pages the chart named after the lowercased `TopListId`, and that `netflixLoaded` is still set.